ToastHelper still sends every toast through its own ToastExecutor. Toasts should be shown through the shared TaskExecutor on the main thread instead, so toast display uses one common dispatch path. A null toast must still be ignored quietly.

Today showToastSafely hands a Runnable to ToastExecutor.get().execute. Inside run, the Runnable checks the toast for null and shows it only when one is present. ToastHelper is the only place here that depends on that toast-specific executor. I want it to use TaskExecutor from com.dortemex.android.lib.uikit.toast. I'm swapping the executor rather than wrapping ToastExecutor around TaskExecutor, because a wrapper would leave two ways to post the same work. The body of the Runnable stays as it is, so the null guard still applies inside run. The static handlerHooked flag is untouched. I also update the Javadoc to say the toast is shown through TaskExecutor on the main thread.

I need an import for TaskExecutor. I still have to check whether anything else calls ToastExecutor, and whether it can be retired. I also have to confirm that TaskExecutor.get().execute really runs its work on the main looper, since the new comment claims it does. A Robolectric test should cover two things. First, calling the helper from a background thread shows the toast only after the main looper runs. Second, passing a null toast does nothing and does not throw.